When a VC request fails, the JS promise is rejected with an empty message because the wrong field is read, and a null error payload crashes the handler. Closing a VC whose view tag has no activity record also crashes. Failures should reject or log cleanly.

In the result callback, when status isn't -1, the code reads errorCode and errorMessage straight off data. The payload probably carries the text under errorMsg, so the rejection message comes through empty. If data is null, optInt throws before the promise is settled, leaving JS waiting. I'll fall back to an empty JSONObject when data is null, so the code becomes "0" and the message empty, and read errorMsg. The success branch still passes data to Arguments.fromJsonObject unchanged. I should confirm errorMsg is the key the native side actually sends.

In closeVC's runnable, ActivityHolder.getRecord can return null for an unknown viewTag, and ar.getActivity() then throws on the UI thread. Treating a null record like a null activity sends it down the existing log-and-return path. Tests should cover a null payload rejecting with "0", the errorMsg text reaching JS, and closeVC with an unregistered tag not throwing.